The HD ceiling tile renders with a cutout layer, but neighbouring blocks' faces are not drawn behind it. Its see-through pixels show holes or void instead of what lies behind. The block should be treated as non-opaque so that neighbours stay visible through it.

The ceiling tile block already returns BlockRenderLayer.CUTOUT from func_180664_k, so its transparent pixels are discarded when drawn. It still reports itself as opaque, though. The renderer therefore culls the adjacent faces of neighbouring blocks, assuming they are hidden, and the cutout pixels end up showing nothing behind them. The fix is to override func_149662_c(IBlockState) to return false, which needs the IBlockState import. Changing the render layer alone cannot fix this, because culling depends on the opacity answer, not on the layer. The other blocks stay SOLID and opaque and are left alone.

The existing test collects a descriptor string per block. I'll extend it to append " see-through" whenever func_149662_c on the default state (func_176223_P) is false. That pins down that only ceilingtilehd becomes see-through and that every other block keeps reporting opaque.